Several local variables in the server connection class have names that describe the wrong thing. The maps returned by the static-info lookups are keyed by point global name but are called mapID2Info. The history write path builds a map from point to global name but calls it mapGN2Point, which reads as the reverse direction. One array of global names is called idArray. A reader can easily assume IDs are involved or misread which way a map goes. The names should state what they actually hold, with no change in behaviour.

In this class, the methods that turn a collection of global names into databases, nodes or points all call getPointStaticInfos on the connection with an array of global names. In the database and node lookups, the map that comes back is read by iterating its keys as pn or globalName. Yet the variable holding it is named mapID2Info, which suggests numeric IDs. In the node lookup, the array passed in is also called idArray even though it comes from toArrayString(globalNames). In writeHistory, the map is declared as Map<DBPoint, String> and filled with point.getGlobalName() per point, but it is named mapGN2Point. So its name says the opposite of its key/value direction. Later in the same method it is read with get(point) to fill mapPN2His, and the mismatch is confusing right there.

The cause is simply names that were copied or left over and never matched the data. Nothing is wrong at runtime: the keys used and the values read are correct. The problem is that anyone changing these paths could be misled into passing IDs, or into inverting the map.

I rename the info maps to mapPN2Info, matching the existing mapPN2His naming in writeHistory and the pn loop variable. I rename idArray to globalNameArray, which the point lookup already uses. I rename mapGN2Point to mapPoint2GN so the name follows key-then-value order. I considered dropping the point-to-name map in writeHistory altogether, since it only caches getGlobalName(). I leave it, because this is meant to be a naming-only change, and removing it would be a separate change to logic. The same goes for the loops that iterate keySet() and then call get(). Iterating entrySet() would be tidier, but it is outside this intent.

All renames are method-local, so no callers or signatures are affected and no other file needs to change for this to compile. The LinkedHashMap ordering comment in writeHistory still holds, since iteration over histories.getKeys() is untouched. The same kind of cleanup goes together in other classes: OPObjectImpl.equals uses dim for a generic object, ProtocolUDP.setFlag takes a parameter flag1 that is really a mask, and OPHistoryStatsImpl.getStats names a date-keyed map mapKey2OPStats. Those get matching renames so the naming convention is consistent.

Because behaviour must not change, tests should confirm what is already expected. The lookups by global name should return one result per name found, and points whose info is null should be skipped. writeHistory should still pair each point's history with its own global name in getKeys() order. Existing tests covering these paths should pass unchanged, and a compile is the main check.